Order messages on the order details screen are typed as the home-screen card model. This is confusing, and it ties the order chat to a class meant for something else. Order messages should have their own dedicated model type throughout the order details flow.

Right now the item_order_message binding takes a HomeCard through setCard. Its executeBindings pulls from, date and comment out of that card. The same type runs through the order details binding's messages list, ConfirmHandler.showReturnDetails, OrderDetailFragment, OrderMessageAdapter, and the message sent from OrderMessageHandler. Reusing HomeCard works only because it happens to carry three strings. Any later change to the home card would silently affect the order chat. I'd rather give order messages their own type than rename or widen HomeCard, because the home screen presumably still needs HomeCard as it is.

In this binding, only the import, the setCard parameter and the local variable change. The dirty flag and the from/date/comment extraction stay as they are. That probably means the new OrderMessage exposes the same getters and the same three-string constructor. Everything that passes messages along has to switch types together, or the abstract setCard and setMessages signatures won't match.

A test should check that a message built with name, date and text renders those three values in the row. It should also check that a message added through the fragment appears at the end of the list.